Opening a course's detail screen from the course list builds its fragment transaction through the fragment library's internal record class and unnamed internal methods. That depends on private library details, is hard to read, and can break when the library is updated. The navigation should use the library's supported public transaction API and keep the same add-to-back-stack behaviour.

Right now, when the host is the main activity, the click handler constructs a BackStackRecord directly from the support FragmentManager and stores it on mainActivity.fragmentTransaction. It calls doAddOp with the content container, courseDetailFragment, the "COURSE_DETAIL" tag and a trailing 1, then addToBackStack("COURSE_DETAIL"), then d(). The trailing 1 probably means an add, and d() is probably a plain commit, but neither name says so. Both reach into library internals that are not part of the supported surface.

I'll get the transaction from fragmentManager.beginTransaction() and type the field use as FragmentTransaction. Then I'll call add with the same container, fragment and tag, keep addToBackStack, and finish with commit(). I'm picking commit over commitAllowingStateLoss because that matches the apparent original meaning. The field on the main activity still needs to accept a FragmentTransaction, and that has to be checked. The other listeners are being migrated the same way, along with the import. A test should pin down that tapping a course adds a fragment tagged "COURSE_DETAIL" on the back stack, and that Back returns to the list.